MarginDecoration calls into opaque, meaningless names for its null checks and its adapter-position lookup: k_2.f from collectionsutil, and parent.h0(view). A reader cannot tell what these do without tracing them. The class should use the standard Kotlin runtime null-check helper and RecyclerView's real API name. That keeps it readable and in line with the rest of the codebase, which is moving the same way.

Today the constructor guards side and the override e() guards each parameter with k_2.f(x, "name"). The margin branch is keyed on parent.h0(view) == 0. The comment beside it even names h0, which shows how unclear the call is. These are plainly the non-null parameter check and the child-adapter-position lookup. The same rename is going on across other classes, from k_2.f/g to Intrinsics.checkNotNullParameter and from a()/d() to map/marshal/writeObject. So I swap the collectionsutil.k_2 import for kotlin.jvm.internal.Intrinsics. I call checkNotNullParameter with the same parameter-name strings, and I call getChildAdapterPosition in place of h0.

The behaviour should stay the same. Only the first adapter position gets the top margin, when side is All or Top. Nothing about the Sides handling changes here. The override is still named e(), and I leave that alone for now, though it probably needs the same treatment later. The stale mention of h0 in the comment should be updated too. A test should check that position 0 gets outRect.top equal to margin for Top and All and not for other sides. It should also check that a null side in the constructor still throws.